The watch-list tests only check adding and removing from a single screen. They need coverage that drives search to a series, a season group and a movie details page. That coverage must confirm that each add and remove reaches the server and that the action-bar counter follows.

Today SearchTest keeps its helpers private. openSearch builds its own HomeActivity, idles, clicks the search menu item and checks that SearchActivity is what starts next. type sets a query and waits until the results list is visible with more than one child. WatchListTest needs the same navigation, but from a HomeActivity it has already signed in, because a fresh home would not carry the signed-in state or its counter. So I split openSearch in two. A package-visible static overload takes an existing home and does the menu click and intent check. The no-argument version builds the home and delegates to it. I also make type package-visible. Making openSearch static is harmless, since it touches no instance state.

Copying the helpers into WatchListTest would duplicate the intent assertion and the idling logic, so sharing them is better. On the WatchListTest side, counter is used inside idleUntil lambdas, which probably cannot throw checked exceptions. It therefore has to wrap the reflection failure in an IllegalStateException. The new test should pin down the server list after each step, and the counter after the first two: adding from a results row, removing from a season group, and adding and removing on a movie details page.